The token migration path in the analytics listener does not line up with the real token record and result types. It reads a field of the outcome result that does not exist and fills record fields under names the record does not have. The migration code and its JS-facing callers should build against the current model, so a refreshed legacy token is saved correctly and the right outcome string reaches JavaScript.

Today `AnalyticsListener` takes `.action` from the results of `recordTerminal` and `recordTerminalOutcome`. `OutcomeResult` carries its string as `outcome`, which the promise functions already read as `result.outcome`. On `TokenSuccess` it builds a `Record` with `rawIdToken`, `accessTokenExpiresIn`, `authCode` and `codeVerifier`, and reads `refreshResult.expiresIn`. The store's record actually has `idToken`, `expiryEpochMs`, `ytCookies` and `ytCookiesExpiryEpochMs`, and the refresh result exposes `expiresInSeconds`. The code is written against a model that no longer exists. I'm renaming the uses rather than adding compatibility aliases, because aliases would keep two vocabularies around. I'm keeping the computation itself: seconds times 1000 plus `System.currentTimeMillis()` gives an absolute epoch-ms expiry, which matches the new field name. Both cookie fields are set to null because a migrated token carries no cookies.

The callers need the same alignment. `AuthCallFunction` and `AuthPromiseFunction` should call the listener's migration and "is migration needed" entry points. They should treat `isConfigured` and `clientId` as properties, which means `clientId` on `AppAuthManager` has to become public. They should use `pendingPromise` for the in-flight sign-in. A test should check three things: a successful refresh stores a record with an expiry in epoch milliseconds and null cookie fields, a rejected refresh reports "refresh_rejected", and the seed result maps to "migrated" or "seed_failed".